The on-site promo countdown freezes for good once the view is detached and reattached, for example when a list scrolls it away and back. After that, calling startTimer again does nothing. Returning to the screen should make the countdown tick again.

Today mTimerRunnable only posts itself again while mTimerRunning is true and isAttachedToWindow() holds. When the view detaches, the runnable simply stops posting but leaves mTimerRunning set to true. The old comment says the loop only resumes after endTimer() and then startTimer(). So startTimer() on a reattached view probably sees the flag already set and schedules nothing. The countdown text stays stuck at its last value. The fix is to add an else branch in run() that clears mTimerRunning whenever the chain stops, so the flag matches reality.

I could instead hook onAttachedToWindow/onDetachedFromWindow. But clearing the flag where the chain ends covers every stop path, and the code already checks attachment there. The comment needs updating too. DiscountCounterTextView has the same pattern and gets the same treatment. startTimer's guard still needs a look.

A test should detach, let a tick fire, reattach, call startTimer, and check that the text updates again.